When taking a photo from the task screens, a failure to create the image file makes the camera silently not open. The user sees nothing happen and has no idea why. I want the error shown to the user so they know the capture failed and can report the problem.

In TasksFragment, the manual-task photo flow creates a file, gets a URI through FileUtil.getUriFromFile, and starts the camera intent for REQUEST_CODE_MT_TASK_CAPTURE_PHOTO. Any IOException is caught into a variable named ignored and swallowed. The camera never launches and no message appears. ManualTasksFragment, CreateManualTaskFragment and ChooseFileButton have the same kind of catch, so they all get the same treatment. ChooseFileButton's comment about "nothing is shown" needs updating to match.

I'm going with a long Toast that shows the exception's toString(). It needs no new dialog or state, and it gives users text they can pass on. The catch runs inside a callback. I should probably confirm it executes on the main thread, and that TasksFragment.this.getContext() is still non-null when it fires. A detached fragment could otherwise break makeText. A test should force file creation to throw and check that a toast appears and no camera intent starts.